When a screen is recreated it sets the scale data listener again, and the scale is then disconnected and connected once more. After that, a weigh-in should report each event (connected, battery, the live weights and the final data) exactly once, in order, with none doubled or lost.

The current test for a weight-only scale sets the data listener, connects, steps on, and checks only the last recorded event. That would pass even if the connected, battery or live weight events came through twice, or if a second listener registration left a stale callback firing alongside the new one. The likely cause is that setting the listener again, or connecting again, adds another registration instead of replacing the old one, so every notification is delivered more than once. I still need to confirm where in the SDK that happens. Asking callers never to set the listener twice is not workable, because recreated screens do exactly that.

The test will cover the real lifecycle. It sets the listener, connects, sets the same listener again, disconnects, advances 300 ms so the teardown completes, reconnects the same device, and clears the events left from the first session. It then asserts the whole sequence: "connected", "battery 60", "weight 30.0", "weight 54.0", and finally "data 60.0 bmi 19.6 fat 0.0". Checking the exact list is what catches any duplicated or missing event.